The shared static lists on AdActivityNavigator have names that say nothing about what they hold. For example, linesAd1 actually holds the category/status names shown on the default-message panel, and other fields are named as ad codes or ad titles. Anyone reading AddStatus or the adapters is misled. Rename these fields to describe their real contents, with no change in behavior.

AddStatus builds its StatusAdapter over AdActivityNavigator.linesAd1. In loadMessages it clears that list and the ids list, then refills both from the category table, newest cat_id first. So linesAd1 is really the list of status names, kept in step with ids by position. StatusAdapter removes from it by index and UpdateStatusListener sets it by index, so the name hides an ordering contract that matters.

I'm renaming it to statusNames. The other fields get the same treatment: adNames becomes languageNames, adCodes and adTitles become categoryIds and categoryNames, and pendingMessage becomes appFolderName. A rename alone is enough. Wrapping the lists in accessors would touch more code and could change behavior, which isn't the goal here. Every reference has to move together, including the comments in StatusAdapter and UpdateStatusListener, the class Javadoc in AddStatus, and AddStatusTest, which asserts that the loaded rows equal the list. Anything else reading these statics probably needs a look too.

The test should still confirm that after loading, statusNames matches the category rows in descending cat_id order and the first row's title matches. That shows the rename kept the data flow and ordering intact.